On Android 10 and above, taking a signature photo in MySignatureActivity can stall. The flow still demands the write-external-storage permission after camera access is granted, and on newer systems that permission is often never granted. The camera should open once camera permission is held on Android 10+, while older versions keep asking for storage as before.

Right now requestCameraPermission asks for one permission per call. If CAMERA is missing it launches permissionLauncher for it and notifies NotificationPermissionUtil. Otherwise it checks WRITE_EXTERNAL_STORAGE and, if that is missing, launches the request for it. Only when both are held does it take the photo, and the result callback re-enters this method. On Q and later, storage access is scoped, and a WRITE_EXTERNAL_STORAGE request probably comes back denied. The user then never gets past the storage step.

The smallest fix is to guard the storage check with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, so that on newer versions it falls straight into the photo branch. I still need to confirm that the photo is written to a location that needs no storage permission on Q and later, such as app-specific storage or a MediaStore/FileProvider URI. The doc comment needs to mention the below-Android-10 condition. Tests should cover three cases: on API 29+ with only CAMERA granted, the photo path runs and no storage request is launched. On API 28, the storage request still follows CAMERA. Missing CAMERA is still requested first on every version.